The simple alert helper in app.ui.dialogs is named AlertDialogs2. It sits right next to a separate AlertDialogs class, so the "2" says nothing about what it does, and the two are easy to mix up. Some files import both. Every caller uses it the same way: it shows a message with a title through a fragment manager. The class should be renamed to a name that says it shows message alerts, and all callers across the app should move to the new name. What users see must not change: the same messages and titles appear in the same places.

In this activity, four places show plain informational alerts through AlertDialogs2.showAlertFragment(message, title, getSupportFragmentManager()). They cover the "Talk to you Soon!" notice in onNavigateHome, the online booking hint built from the subdomain setting, the "Messaging Enabled" notice when two-way text is on, and the "Application in Progress" notice for a recent BralaVan sign-up. Nothing is broken here. The problem is the name: "AlertDialogs2" next to "AlertDialogs" gives no hint which one to use, and ClientFragment imports both.

I'm renaming the class to MessageAlerts and keeping the showAlertFragment signature as it is, with message first, then title, then fragment manager. That makes every call site a straight swap of the class name. I considered leaving a deprecated AlertDialogs2 that forwards to the new class, but the callers are all inside the app and I can update them together, so a shim would only let the old name linger. Merging the helper into AlertDialogs is also possible, but that mixes two APIs and would need a closer look at what AlertDialogs offers. A pure rename is the smallest step. The import moves to app.ui.dialogs.MessageAlerts. It keeps its place in the existing import block, even though that sorts less neatly than before.

Other callers need the same edit, at least CreateAccountActivity, TicketNotesFragment, EmployeeExceptionDialog, ClientActivity, PackageItemDialogFragment, AddTicketFragment, TicketItemSearchActivity, TicketItemsFragment and ClientFragment. A search for any remaining AlertDialogs2 reference settles it, including in XML or reflection-based lookups by class name. The compiler will catch any missed call sites. A quick check that one alert still shows its title and message is enough to confirm that behaviour hasn't changed.